The playlist sheet and the rest of the media code reach the shared MediaController through the accessor `t()`, next to other meaningless names like `E`, `l0` and `a_25`. Callers can't tell what they are calling. The accessor and these members should have descriptive names so the playlist code can be read and maintained.

The playlist sheet's adapter reads `MediaController.t().playlist` in four places: `getCount`, `getItem` and `getView`, plus `updateEmptyView`, which shows the empty text when the list is empty. `t()` only returns the static `Instance`, so behaviour is fine. The trouble is readability. Elsewhere the same class exposes `E()` to request the next playlist page, `l0` to set stream volume, and fields like `a_25` and `a_32`. I'm renaming them all together: `t()` becomes `getInstance()`, and the rest get names such as `loadMorePlaylist`, `setStreamVolume`, `playingTrack` and `videoConvertSync`.

I'm renaming rather than adding wrapper aliases, because keeping both names would let the opaque ones linger. Every caller has to move in the same step: this sheet, the scroll callback, the typed delegate and the convert test, which also touches `Utilities.b` and `ApplicationLoaderImpl.a_3`. Other files probably reference these too and still need a check. Nothing about behaviour changes, so the existing tests only need to compile and pass against the new names.